SliderAdapter's palette listener does two unrelated jobs. It is also a SynchronizationGuard critical section that calls into the Google datatransport Uploader, so the adapter package depends on a transport library it never uses for sliders. Its palette path calls a helper on an oddly named class. It should be only the news-page palette listener, with the color logic owned by SliderAdapter.

At present SliderPaletteCallback implements both Palette.PaletteAsyncListener and SynchronizationGuard.CriticalSection. Its untyped first and second fields are cast to Uploader and TransportContext in execute(), and to SliderAdapter and SliderAdapterVH in onGenerated(). That dual role explains the untyped fields and the datatransport imports. onGenerated() forwards to SliderAdapter$onBindViewHolder$2.applyPaletteColor, a name whose purpose is unclear. Meanwhile SliderAdapter's image listener still builds a Palette and passes an inline lambda to generate, so this class isn't even what it registers.

I'll drop CriticalSection, execute() and the transport imports. I'll move the tinting into a @JvmStatic applyPaletteColor on SliderAdapter's companion so Java can call SliderAdapter.applyPaletteColor directly. Then I'll have the adapter call p.generate(SliderPaletteCallback(this@SliderAdapter, holder)). The null-palette check and the colorStatusBar fallback carry over unchanged, including the unused textColor. Any other caller of the old execute() path still needs a look before this lands. A test should check that a non-null palette sets linBack's background to the dominant color and that a null palette leaves it untouched.